The app-rating bottom sheet still imports BaseApplication from an old short package and wraps its view-model dependencies with the project's own InstanceProvider. The project is consolidating on the shared core BaseApplication and Dagger's provider utilities. This screen should follow suit so it keeps compiling alongside the other migrated screens.

Right now AppRatingBottomSheetFragment imports BaseApplication from basecomponent. When it builds viewModelFactory, it wraps AppDependencies(providerFactory, 17) in InstanceProvider.of, passes that to ProviderUtils.provide, and casts the get() result to ViewModelProvider.Factory. Other screens are being moved to com.valbeto.libraries.core.basecomponent.BaseApplication. DaggerApplication now extends that class instead of Application. The media preview fragment is also switching from InstanceProvider.of to dagger.internal.InstanceFactory.create. If this fragment stays on the old names, it drifts from the rest, and it will probably break once the old types are retired.

The smallest fix is to change both imports and swap InstanceProvider.of for InstanceFactory.create at the one call site. Everything else stays as it is: the ProviderUtils.provide wrapper, the cast, and the ordering comment about assigning the factory before the observer reads the lazy view model. I'm assuming InstanceFactory.create takes a non-null instance and returns an equivalent provider; that still needs checking. A test should confirm the fragment still gets a working ViewModelProvider.Factory before the observer first touches the view model.